If no location fix has arrived by the time the route is drawn, the car marker never appears on the map, even after fixes start arriving later. Centering on my location then does nothing. The marker should appear with the first fix, whenever that fix arrives.

Right now the car marker is only created in notifyUI, via drawCarMarker. If a location is already known when the route is drawn, the marker shows up. If not, onLocationUpdate just stores the fix in lastLocation and calls animateCarMarkerLocationAndRotation. That has nothing to move, so the marker never appears. centerToMyLocation depends on the same marker, so it stays inert too.

The smallest fix is in onLocationUpdate: when carMarker is null, call drawCarMarker before animating, so the first fix creates the marker and later fixes move it. I'd rather do this than move marker creation out of notifyUI, because the pre-route path still works. The edge case is a fix arriving before the map is ready. drawCarMarker probably has to return quietly without a map and leave the fix for the next call, and I need to check that it does. The comment on centerToMyLocation needs updating as well. A test should deliver a fix after the route is drawn and assert that the marker exists.